In the rebate policy code generation, the local variable passed as the increment amount to the Redis counter call is named as though it were a key. That name misleads anyone reading how the per-tenant sequence is drawn, and it sits right next to the real key, codeUnKey. Please give it a name that says what it is. Behaviour must not change.

The code builds a per-tenant Redis key, codeUnKey, from REBATE_CODE_PREFIX, an underscore and the tenant code. It then calls redisMutexService.getAndIncrement with that key, a Long set to 1, the value 6, and a 25-hour expiry. The Long is named atomicNumberUnKey, so it reads like a second key, but it is the step by which the counter grows. Beside codeUnKey the name invites the wrong reading of the call's arguments, for example treating it as part of the key. The same variable is reused inside the while loop, which keeps drawing counter values until findByRebatePolicyCodeAndTenantCode finds no existing policy with the generated code.

I'll rename it to atomicNumberStep and update both uses: the first draw and the retry inside the loop. The value stays 1, and every argument keeps its position, so generated codes, key layout and expiry are unchanged. I considered passing the literal 1L inline, but a named local documents the meaning of the second argument better. Since it is method-local, no other file should need edits. No new test is needed. Existing tests of code generation, including the loop that skips codes already held by a policy of the same tenant, should still pass unchanged.